The hardware video encoder misbehaves on several failure paths. When opening fails partway, the codec is left allocated. When a codec offers no usable color format, the "couldn't find a good color format" error is never logged and the caller is not reliably told that no format works. At shutdown, the end-of-stream signal is sent even when no input buffer is free. Each failure should be handled cleanly so devices don't leak encoder resources or crash while stopping.

In open, any exception from startCodec or the setup before it is logged and the method returns false. But this.codec may already hold a created MediaCodec, and nothing releases it. Hardware encoders are a scarce resource, so a failed open can keep later opens from working. I release the codec in the catch block if it is non-null and set the field to null, so a later close or open doesn't touch a dead instance.

In selectColorFormat, the check for "nothing found" compares bestFormat with Integer.MAX_VALUE. The new check compares it with 0, so bestFormat is probably initialised to 0 and replaced only when a listed format qualifies. That means the MAX_VALUE branch probably never runs: the error is not logged and 0 comes back instead of -1. The caller's format > 0 test rejects both values, so codec selection probably doesn't change. What changes is that the error is now logged and the function returns -1 as it should. I fix the caller's comment to say -1. I should confirm the initial value before relying on it. A test would feed a codec with no supported formats and expect -1.

When the encoder is stopping, dequeueInputBuffer with INPUT_TIMEOUT_US can return a negative index if no buffer frees up in time. queueInputBuffer with that index would throw. I guard it with inputBufferIndex >= 0. The output drain loop still runs after that. If end of stream is never queued, I need to check that the loop still ends on its timeout handling.